Two tests in the system selection tests spell out the same steps, almost word for word. Each builds a GPS fix at a downtown point, feeds it to the shadowed location manager, then waits for the selection list to show two systems. If the coordinates or the expected count ever change, both copies have to be edited by hand, and it is easy to update one and miss the other. The duplication should be removed so that each test reads as "the phone gets a fix downtown". Test behaviour and assertions must stay exactly as they are.

Right now two tests in SystemTest each build a Location for LocationManager.GPS_PROVIDER at latitude 38.7101 and longitude -9.1401, stamped with the current time. Each passes it to simulateLocation on the shadow of the app's LocationManager, looks up R.id.itemList on the activity, and waits until the adapter is set and reports two items. The first test then uses the list. It checks the descriptions shown and that the list's layout height is MATCH_PARENT. The second test only needs the wait to succeed after the location-settings result comes back.

I want one private helper in SystemTest that runs those steps and returns the RecyclerView. Returning the list means the first test can keep its local variable, and the second can just call the helper and ignore the return value. A plain private method next to locationOn fits how the class already gathers shared setup. It carries a short doc comment that states the scenario in user terms: a fix downtown and the two nearby systems listed. Something more general, such as taking coordinates and an expected count as parameters, isn't needed. Both callers use the same place and the same count, and fixed values keep the calls readable.

The helper takes the Activity so it can call findViewById. `app` is presumably a field from AppCase, so it is still reachable inside the helper. The waitFor lambda captures `list`, and that still works because `list` is a local that is never reassigned inside the helper. The time stamp is still taken when the helper runs, as it was inline, so it stays fresh for any freshness check the activity may make. Nothing outside this file needs to change.

No new test is needed. The check is that both existing tests still pass with the same assertions. In the first test, the assertions that follow must still act on the same list object.